The home "wall" fragment doesn't build against the real libraries. Its imports and calls refer to RxJava, Glide and the view-binding delegate through short, unclear names that match nothing in those libraries' public APIs. The same is true of the toast extension, whose real name is `showToast`. This blocks compiling the app and makes the banner-plus-comments loading and header image code hard to read. The fragment should use the libraries' actual classes and methods. Loading, refreshing, banner fallback and header sizing must behave exactly as they do now.

This fragment loads two things and renders them together. A banner observable and a comments observable are combined into a GameRecommendZipEntity. That result passes through the error and io transformers from RxTransformers and is subscribed with an anonymous observer whose onNext stops the refresh layout. Separately, the header image is fetched as a bitmap through ImageLoader with a fallback drawable, bg_main_home_wall_header, and a custom target sizes the header from the bitmap's height-to-width ratio. The logic looks sound. The problem is that every library touchpoint uses names whose meaning is unclear: iiIIi.iIillii1I, lilI1i11, llIlIl, lii11l_2, Illlll_2, iIlIiIIl_2 and lliIil1lIl_2. None of these resolve against RxJava, Glide or the binding library as they actually ship.

I can recover each mapping from how it's used. The static call that takes two sources plus a combiner lambda is Observable.zip. The method that takes a transformer is compose. The one that returns something storable as a disposable is subscribeWith, and the abstract observer with onNext, onError and onComplete is DisposableObserver. The binding delegate that takes a binding class and the fragment is FragmentViewBinding. The Glide target with onLoadCleared and onResourceReady(resource, transition) is CustomTarget, and its second parameter type is Transition. The options object that takes a drawable resource is RequestOptions. The neighbouring files are being migrated the same way, which confirms the mapping: IntegralActivity, SearchPresenter and BaseFragment (where the disposable container becomes CompositeDisposable and its add/clear calls follow).

One judgement call is the RequestOptions method. The header only needs bg_main_home_wall_header when the remote image can't be shown, so I'm mapping it to error(). placeholder() would also compile, but it would change what the user sees while the image is loading. I'll keep that in mind if the header visibly flickers. I'll leave the onResourceReady parameter name il_ alone because nothing reads it.

For the toast helper, the extension is really called showToast. I could rename every toast(...) call in this fragment, but importing showToast with the alias toast keeps the call sites untouched. IntegralActivity and the BaseFragment file take the same approach, so behaviour and diff size both stay minimal. I considered another route: a shared file of typealiases mapping the unclear names onto the real types. I'm rejecting it because it leaves the code as unreadable as before and only moves the problem elsewhere.

Edge cases to watch during the rename: the zip lambda has to still infer t1 and t2 correctly with the real Observable.zip overload that takes a BiFunction. The disposable returned by subscribeWith must still be the one this fragment hands to its disposal path. The header ratio has to stay a float computation; the existing comment about avoiding integer division is the point of the 1f * resource.height expression, and I'm not touching it. Since other files change too, I still need to check the remaining callers of the old names elsewhere before the build will pass.

Verification is mostly a clean compile. Beyond that, a test should pin down three things. First, a successful zipped response clears isRefreshing on refreshLayout. Second, a failed header image load leaves the fallback drawable in place. Third, for a bitmap whose dimensions don't divide evenly, the computed header height keeps the fractional ratio rather than collapsing to zero.